Mercenary act codes are bare numbers scattered across the mercenary class, the N'BHEV fight code (Taekwondo, Supers, Pork), the engineer goal and the look helper. None of them is named: 0 means none, 5 is the pork shake, 0x10 is the phase bit, and so on. Each site has to be read beside the others to know what a number means, and any drift between them goes unnoticed. The codes should have one shared, named definition that every user reads from, and behaviour should not change at all.

Today the act byte is written through setAct with raw integers and read back with raw masks. In the mercenary class, setAct treats 0 as "no act, no timeout", the server tick clears an expired act by calling setAct(0), and the client tracking code restarts actStart when the low nibble (0x0F) changes to a non-zero value and phaseStart on the rising edge of 0x10. Elsewhere, 1 is parry, 2 and 3 are the tornado and dragon supers, 4 is the cry, 5 is the pork shake, 6 and 7 are the mic moves, and 8 and 9 are the Tsar wheel and carry. The taekwondo state's running field reuses the same numbers, with 0 as idle.

I want one holder of named constants that every caller uses. The constants are NONE, PARRY, TORNADO, DRAGON, CRY, SHAKE, WHIP, SONIC, WHEEL and CARRY, plus MASK for the low nibble and PHASE for bit 0x10. Each must equal its old literal exactly, because the value goes over synced entity data as a byte and the client decodes it. I am not turning this into an enum, since the act is packed with the phase bit and stored as a byte, and plain int constants keep every comparison and OR as it was.

Each call site changes in place: setAct's zero check, the expiry clear, the client edge detection, and the equivalent spots in Taekwondo, Supers, Pork, EngineerGoal and MercLook. EngineerGoal needs the new import. A test should check each constant against its old number, that MASK and PHASE do not overlap, and that PARRY | PHASE still packs to 17.